The Recorder class logs every ad callback it receives, but its callback methods are crammed one per line and carry no override markers. Nothing checks that each one really implements a method from the listener interfaces it declares. With names this close, such as onDownloadProgress next to onDownLoadProgress and several overloaded onVideoError, onIdle and onInstalled methods, a misspelled name or wrong parameter type would quietly become an unused method and the event would never be recorded. I want the compiler to catch that. I also want the methods laid out in the project's normal style, with the recorded event text left exactly as it is.

Right now Recorder implements several listener interfaces, starting with MMBannerAd.AdBannerActionListener and MMInterstitialAd's listener, and defines about thirty callbacks. Each one is a single-line method that passes a descriptive string to add, which appends it to the events list. None of them has @Override. The behaviour is simple and correct as far as it goes. The weakness is that the compiler treats each method only as a public method on the class. It does not check any of them against an interface.

That matters more here than usual because the callback names are nearly identical across the SDK's listener types. There is onDownloadProgress taking an MMFeedAd and onDownLoadProgress taking an MMDrawExpressAd. onDownloadFinished and onDownLoadFinished differ only in case. onVideoError comes in two overloads, one taking an MMAdError and one taking two ints. onDownloadFailed, onInstalled and onIdle each exist for both MMFeedAd and MMDrawExpressAd. If one of these drifted from the interface signature, say through a case slip or a wrong parameter type, the class would still compile as long as the interface method has a default. The recorder would then silently miss that event. Annotating every callback with @Override turns that mistake into a compile error.

I'm choosing @Override over a reflection-based check in a test, or a comment listing which interface each method belongs to. The annotation is the standard tool. It costs nothing at runtime and fails at the earliest point. While touching every method anyway, I'll expand each one to the usual multi-line brace layout. That keeps the annotations readable and matches how the rest of the code is probably formatted. The strings passed to add stay exactly the same, including the spaces and the "/" separator in onProgressUpdate. Anything that compares recorded events should see no difference.

The main edge case is that every annotated method must really be declared by one of the implemented interfaces. If any of these callbacks is a leftover that no interface declares any more, @Override will refuse to compile. In that case I need to check whether the method should be renamed to match the SDK or deleted. Either is a real finding. I should check each overload pair against the interface definitions rather than assume both members of a pair exist. The same goes for the onDownLoad versus onDownload spellings, which probably mirror inconsistent naming in the SDK itself rather than a typo on our side. Keeping both spellings is deliberate as long as the compiler accepts the annotation.

Beyond this class, I'm doing a small related cleanup in TemplateAd. Its TAG field is a per-instance final String, but it is a constant log tag. I'll make it static final so it behaves like one. The class is a singleton, so this changes nothing observable. Any other listener implementations in the project probably deserve the same @Override treatment, and that still needs a look.

For verification, a successful compile is itself the main check, because it proves every callback matches an interface method. A focused test should invoke a sample of the callbacks through their interface types, especially both overloads of onVideoError and the MMFeedAd and MMDrawExpressAd variants. It should then assert that the events list holds the exact expected strings in order. That pins down both the dispatch and the unchanged message text.